The request helpers in the study report screen override the shared paged-request base class, but their callback parameters carry names that no longer describe what the base passes in. The second boolean of onStartRequest is labelled isAppend, the first argument of onRequestFail is labelled statusCode, and its last argument is labelled isShowProgressDialog. That misleads anyone reading or editing these overrides. The overrides should use the same parameter meanings as the base class and the other screens that use it, such as the live content screen. Behaviour must stay exactly as it is today.

The study report screen has two request objects. One fetches the study details page by page, and the other fetches the seven-day study time. Both override onStartRequest and onRequestFail from the shared base. Today the second boolean of onStartRequest is named isAppend. onRequestFail takes statusCode, isAppend and isShowProgressDialog. The live content screen's history request is being aligned in the same pass. There onStartRequest's second flag is being named isPull, and onRequestFail is being named (failString, isAppend, isPull), replacing the dataIsEmpty it used there. That tells me the base's actual contract is a fail string, an append flag and a pull flag for the failure callback, plus a pull flag for the start callback. The names here have drifted from it. A reader of the study report code would reasonably think the last failure argument controls a progress dialog, which it does not.

The fix is purely a rename inside each override signature and its body. In onStartRequest neither body reads the flag. The detail request only clamps dataIndex to the first page when it is 0 or below, and the seven-day request ignores both the index and the flag. So only the parameter name changes there. In onRequestFail I rename statusCode to failString and carry the new name through the super call, the Timber log line and the equals check against JsonUtil.ResponseStatus.REQUEST_FAIL_LOGIN_OUT_DATE. I rename the third parameter to isPull and pass it through to super unchanged. Argument order is untouched, so the values forwarded to super stay identical.

I considered changing the base class or adding some wrapper, but the base already defines the semantics and other subclasses are being brought in line with it. Renaming the subclasses is the smallest correct step. Java overriding depends only on the parameter types, not their names. @Override still holds, and callers see no difference.

The behaviour to keep is this: when the fail string equals the login-out-date status, each request clears its own non-empty list. For details that is studyInfoArray, followed by notifyDataSetChanged on the adapter. For the chart it is sevenDayStudyTimeInfoArray, followed by notifyItemDataChange on the observer. Any other failure keeps what is already shown. A test should pin exactly that: an expired-login failure clears and notifies, another failure string leaves both lists intact, and the arguments reach super in their original order. Other subclasses of the base probably still need a look for the same naming drift.